Place labels built from intersection streets only appear when a place has three or more street names. An ordinary two-street intersection falls back to the place name instead of reading "A & B". Two-street intersections should be labeled from their street names, and the reported label source should agree.

Two places in this class decide whether a place's label comes from its intersection streets. One builds the label text by joining street names with " & ". The other reports the LabelSource, choosing INTERSECTION or falling back to NAME. Both require `intersectionStreets.size() > 2`. So the most common case, a corner of two streets, never qualifies and falls through to `place.getName()`. The comment even describes "A & B & C" as the smallest list that gets joined. The fix is to relax the threshold to more than one street in both spots.

Both checks have to change together. Otherwise the label source would claim NAME while the text is built from the streets, or the reverse. A single street still falls through to the name, which is sensible because "A" alone isn't an intersection. The comment needs updating to match. Tests should check that two streets give "A & B" with source INTERSECTION, that one street falls back to NAME, and that three streets still join as before.